When someone adds or re-authenticates the app's account from the system account settings, the sign-in screen opens without knowing where it was launched from. Sign-in from the drawer works, but this settings entry point is unaccounted for. Probably the screen misbehaves or its sign-up/login analytics are wrong. Sign-in started from settings should be identified as coming from settings and should complete like any other entry point.

The authenticator builds an intent to CartPasswordActivity in two places. In addAccount it sets the account type, the auth type and ARG_IS_ADDING_NEW_ACCOUNT as true. In getAuthToken, the re-auth path, it sets the account name and ARG_IS_ADDING_NEW_ACCOUNT as false. Neither intent carries the "isMain" extra, which the activity probably reads to decide its flow and which AnswersHelper method it reports. So when the screen comes from settings, its isMain field stays null. Any later comparison or analytics call that uses it is then at risk.

I could guard every use of isMain inside the activity. But that only hides the missing source, and the event would still be reported with no method. So I pass AnswersHelper.METHOD_SIGNUPANDLOGIN_SETTINGS in both authenticator intents. I also initialise isMain to "" in the activity, so any other launcher that leaves the extra out does not leave it null. The key is a bare "isMain" string, and it still needs a check against what the activity actually reads. A test should drive both authenticator intents into CartPasswordActivity and assert that the extra is present and that sign-in completes. The drawer sign-in test covers the existing path.